Several problems in the live room screen need fixing. Gift animations stop for good after one of them ends on a path that leaves it in the queue, or once the queue drains. The guidance timer can show wrong minutes in some time zones. A protection-cover update with only one record crashes the page. The barrage send button stays dead after the first send. The message box loses focus when it should keep it. The country code copies the "come" code and ignores the one passed in. Gifts, timers, cards and barrages should all keep working through a whole session.

The gift queue is the worst of these. In the play routine, `gifPlaying` is set to true whenever `liveMsgManager.getGifTaskList()` has entries, and nothing sets it back. The comment there admits this, even when the last recursive call finds the queue empty. So after the first drain, a later `notifyPlayGif` thinks something is still playing and does nothing. The head of the queue is also only removed in the completion callback. In the other listener callback near the top of the file, the code only clears `liveAnimationLayou` and never removes the task or moves on. The same item stays at the head and the chain stalls. I will make that callback call `liveMsgManager.removeGifTask(extra)`, guarded for null, and then `playFullScreenAnim()` so the queue continues. In the play routine I will add an else branch that clears `gifPlaying` when the list is empty or null. I still need to check that `playFullScreenAnim` is the same entry the completion path uses, so the two paths don't run the next item twice.

Both "mm:ss" formatters build a `Date` from a millisecond duration and format it in the default time zone. Any zone whose offset isn't a whole number of hours shifts the minutes. For example, 61000 is meant to show 01:01, and in such a zone it would not. Setting the formatter's zone to GMT makes the output match the duration. I could rewrite both as plain arithmetic, but the comments already document the wrap at an hour and this keeps that behaviour. `TimeZone` may need an import.

The protection-cover handler returns early only when `records` is null or empty, then calls `model.records.get(1)` with no size check. A single-record payload throws. The right-side block already checks `rightModel != null`, so the smallest fix is to take index 1 only when the size is greater than 1 and use null otherwise. The left card still renders, and the stale comment about needing two entries should be updated.

In the barrage flow, `liveMsgSendTo` is made unclickable before the payment check to stop double taps. It is never made clickable again, so after one barrage the button is dead. I will restore clickability where the send succeeds, next to the existing reset of the edit text and hint. I will also restore it in the empty `onSendErrorListener`. That callback can arrive after the fragment is gone, so I guard it with `isAdded()` and a null check on `mViewBindPageOne`. Early returns between disabling the button and starting the send still need a look.

Two smaller fixes remain. The focus check calls `StringUtils.isEmail` on the message text where `isEmpty` was clearly meant. As written, focus is cleared only when the text looks like an email. And `countryCode` is assigned from `pageModel.comeCode`, which duplicates `comeCode`. I will read "country_code" from `pageParams` and fall back to `comeCode` when it is absent, so old callers keep their current value. I should confirm that `pageParams` is non-null at that point.

Tests should cover these cases. A gift queued after the queue drains still plays. A GIF ending through the non-completion callback leaves the queue and the next one starts. 61000 ms formats as 01:01 in a half-hour-offset zone. A one-record cover update adds only the left card without throwing. After either a successful or a failed barrage send, the send button is clickable again.